On the bought-courses screen, if loading the next page fails, scrolling again skips that page, so some purchased orders never appear in the list. A failed load-more should retry the same page. The order list request should also use https, like the app's other endpoints.

When the handler gets `msg.what == -1`, it only finishes the refresh and calls `onLoadError(msg.arg1)`. `page` is probably increased before the load-more request goes out. That means a failure still leaves the counter pointing past the page that never arrived, and the next pull asks for the page after it. The simplest fix is to give the page back in the error branch with `if (page > 1) page--`. I could instead increase `page` only on success, but that means changing every place the request is built and the success branches, and that is more churn than this needs. The `> 1` bound matters: a failed first load or refresh must leave `page` at 1, not drop it to 0.

The `orderList` URL also needs to move from http to https, to match the other `sendPost` calls that are changing with it. A test should fail a load-more and check that the next request sends the same page. It should also fail the first load and check that `page` stays at 1.